GroupDetailsActivity refers to the lifecycle observer type by an unclear short name (c.o.s) rather than the AndroidX lifecycle Observer it actually is. This makes the scene-loading callback hard to read and maintain. It should use the proper AndroidX name, consistent with the neighbouring screens.

When a new scene is added, GroupDetailsActivity observes observeBySceneNumberAndSectorId on the SceneSettingDaoImpl. It registers an anonymous class of type s, imported from c.o, whose a(Object) callback casts the value to List<SceneSetting>. The type is AndroidX's lifecycle Observer, and the other screens I'm touching (QRPairingActivity, GroupDetailFragment, ActionSceneFragment, SceneNumberPool) are moving to androidx.lifecycle.Observer as well. So I swap the import and the anonymous class type here too.

I'm deliberately keeping it a rename. The callback keeps its a(Object) name, the raw type stays, and I don't convert it to a lambda or a typed Observer<List<SceneSetting>>. That keeps the behaviour identical and the edit small. The other short imports (c.b.k.j_2, c.l.d.g0) I leave for now. I still need to confirm that androidx.lifecycle.Observer resolves to the same type that f() accepts. A compile plus a quick manual check should cover it: adding a scene should still open the settings screen with loadingScenes set.